On the init settings screen, setting the full‑charge capacity or the loop capacity writes the value but leaves the board in factory mode. The close‑factory‑mode command is never sent afterwards. Every single write from this screen should end by leaving factory mode, as other settings do.

For full capacity, case 32003 resets `writeCount` to 0 before sending its one write to register 112. Case 32001 does the same before the write to register 1. `writeCount` is probably what the write‑acknowledge handling checks to decide when the last write is done and the close‑factory‑mode entity should be sent. Starting at 0 means that check probably never fires, so the board stays in factory mode. I'll set the counter to the number of writes each path actually sends, which is 1, rather than rework the acknowledge logic. Case 32004 sends `paramSetEntity` without setting the counter, so it gets `writeCount = 1` too. I also want to review the `IsInputProtect` limits for these two fields, 80 and 100, against the ÷10 scaling. I plan 800 and 1000.

The tests should pin down the full frame sequence. For full capacity that is FACTORY, the 0x7A write, FACTORY, the 0x70 write of 9000, then CLOSE. For loop capacity it is the sleep chain plus CLOSE. The wait condition also needs `!board.isFactoryMode()`, so it doesn't pass before the close arrives.